On the activity publish form, a fee of just "-" is probably treated as valid today. Leaving the form then saves it as a draft or closes the screen with a bad fee. Instead, the fee should be checked on leaving, the same way it is checked on submit. The user should get "请输入正确的活动费用！" and stay on the form.

As I understand it, tapping back (head_left) on PublishActivityActivity opens a confirm dialog. Confirming probably saves the form as a draft and finishes the activity. The fee check on that path is probably missing or too weak, so a lone "-" in hdfy gets through. That value is not a number, so it would go to the server as garbage. I still need to look at how the save-on-leave path and the submit path each validate hdfy. The fix is to make them share one check, rather than write a second parser that could drift away from the first. Once the fix is in, a bad fee should show the toast and leave the activity open.

The test fills in the title and then types "-" into hdfy. It taps head_left, confirms, and asserts two things: the toast text, and that isFinishing() is false. After that it types "30" and carries on with the existing flow, so the valid path still works. Empty and negative fees could also be checked, but "-" is the case this test pins down.